PermissionHelper relies on bare magic numbers: the API-level check is written as 33 and the granted-status check as 0, and a comment is needed to explain what 0 means. Readers have to decode these values. The file should state its intent directly, with no change in behaviour.

Right now PermissionHelper compares Build.VERSION.SDK_INT against the literal 33 to decide between the flags-object overload of getPackageInfo (through Api33Calls) and the deprecated int-flags one. In allGranted it treats a PermissionCheck.status result other than 0 as "not granted", and a comment says that 0 is PERMISSION_GRANTED. Both work, but the meaning lives in comments rather than in the code. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED instead. They are the platform's own named values, so this stays a readability change. Adding local constants would just duplicate what the SDK already provides.

I'll remove the part of the comment that explains 0, because the comparison now explains itself. I'll keep the note that an empty array returns true, since that edge case isn't obvious. The stray context.getClass() call in the loop stays as it is. Other files get the same cleanup, swapping raw SDK numbers for VERSION_CODES. Because behaviour doesn't change, existing tests should keep passing. A focused test could check two things: allGranted returns true for an empty array and false when any permission is denied.